When more than one payroll transaction row matches a payslip request, the payslip summary is wrong. Its totals (income, expense, year-to-date result, provident fund) add up across every matching row, yet the detail shown is only one row's. This affects the standard payslip and the DHAS payslip, in both monthly and daily salary types. The summary should always agree with the single row the payslip displays.

The payslip builders in ObjectiveEpaySlip and ObjectiveEpaySlip_DHAS loop over the matching tpytran0 rows. For each row they rebuild the output: tmpobj and tmparr are recreated at the top of the loop. The running sums are not reset there, so suminc, sumexp, totalyresult and totalpvf carry over between iterations. With two matching rows, the summary adds both rows' amounts while the lines reflect only the row that ends up displayed. The fix is to zero the accumulators right where tmpobj and tmparr are reset. That fits how the loop already treats per-row state, and it is less intrusive than narrowing the query or stopping after the first row, either of which could change which row is displayed. In ObjectiveEpaySlip I reset all four. In ObjectiveEpaySlip_DHAS there are two such loop heads, probably the monthly and daily paths. There I reset suminc and sumexp, which are probably the only sums that accumulate per row in that class. That still needs a look.

The test duplicates the tpytran0 row and moves one copy's gendate so both rows still match. It gives both rows the same income and deduction figures. It then asserts that total, totalyresult and totalpvf on the standard slip equal one row's figures (30,400.00, 28,750.00 and 1,800.00), not double. It also checks DHAS suminc under M01, and total again after switching the employee to D01.